The complaint screen gives no feedback when either of its network requests fails: the error callbacks are empty, so the user sees nothing happen and cannot tell whether the request is loading or broken. Separately, the list can crash while binding an item whose image field is null. Failed requests should tell the user, and items without an image should simply display without one.

There are two request chains in ComplaintActivity that end in execute with a StringCallback, and both have an empty onError. A failure is swallowed silently and the screen just stays as it was. The smallest useful fix is a short Toast in each onError saying the network request failed ("网络请求失败"). I'll use ComplaintActivity.this as the context because inside the anonymous callback plain "this" is the StringCallback, and I need to import android.widget.Toast. I keep the message identical in both places. A dialog or a retry button would be heavier than this screen calls for.

In the adapter's convert, bean.getImg().split(",") runs before the TextUtils.isEmpty check. If getImg() returns null, split throws a NullPointerException even though the line after next already handles the empty case by hiding the RoundedImageView. I move the split inside the else branch, where the string is known to be non-empty, and only img[0] is read, so behaviour for real image strings stays the same. A test should bind an item with a null img and one with an empty img and confirm that neither crashes and that the view is GONE. It should also check that a failed request shows the toast.